When GroupMembershipSettings fetches all pages of a collection, the last page's records come back twice in the returned response. Each record should appear exactly once. Also, IOException logging currently prints a useless array reference, so the actual error message is lost.

In the paginated collection fetch, I accumulate every page's records into cumulativeArray, including the final page. Then I take the last restResponse and call addAll on its existing "records" array with cumulativeArray. That array already holds the last page, so those records end up duplicated. The existing comment even says they show up twice. Filtering duplicates would be fragile. The cleaner fix is to overwrite the "records" member with cumulativeArray via add on the root JsonObject. cumulativeArray is already the complete, ordered set. This also covers a single-page result, where cumulativeArray equals that page. Everything else in the response object stays as is.

Separately, both catch blocks log e.getStackTrace().toString(). That prints an array identity, not anything meaningful. Switching to e.toString() gives the exception class and message.

A test should mock a multi-page response and assert that the record count equals the sum across pages with no repeats. It should also check the single-page case.